The toast helper is being renamed from ToastHelper to ToastUtils across the codebase. The call view model still imports and calls the old name, so it will fail to compile once the old class is gone. The wanted outcome is simple. The call screen's toasts should go through the renamed helper and keep their current behaviour. That covers connection failure, poor connection quality, mic, camera and hands-free toggles, and network errors on join. The call view model then builds alongside the other screens that are moving to the same name.

CallViewModel shows user feedback through ToastHelper.show with a string resolved by StringUtils.getString. It does this in six places. FailedToConnect shows call_tips_connect_fail before setting mutableError. A POOR ConnectionQualityChanged event picks the self or other-participant string by comparing the participant identity to selfId. The mic, camera and hands-free toggles each show an on or off tip after posting the new state. The join path's catch block shows call_tips_network_error after storing the error. The helper class is being renamed to ToastUtils project-wide, and other callers are switching imports in the same effort: the single chat activity, the quick-web popups, the contact removal activity and the update service. Left alone, this file breaks the build.

I'm replacing the import and each call site with ToastUtils.show and changing nothing else. I'm not keeping a ToastHelper typealias or a forwarding shim. That would leave two names for one thing, and the other callers are all moving to the direct name anyway. The arguments stay exactly as they are: already-resolved strings, not resource ids. So I'm relying on ToastUtils exposing a show overload that takes a String, as the old helper did. Other files call show with a resource id, and also showText, showTextRes and showShort. It still needs a look that every one of those overloads survives the rename with the same semantics, especially threading, since these calls run inside viewModelScope coroutines.

The ordering stays put in every spot. The toggles post state before the toast, and the hands-free tip reads isSpeakerphoneOn after toggling. A test can't check much more than compilation plus unchanged behaviour. It would be useful to stub ToastUtils and assert that a FailedToConnect event and a join exception each produce exactly one toast with the expected string. I also still need to search the project for any remaining ToastHelper references.